When a player joins the server, nobody is told: nothing is announced. The server should print a join message ending in "加入服务器" so that other players see who came online. The existing announcement for burnt baked potatoes must keep working unchanged.

The test `extractingOverBakedPotatoesIsAnnounced` runs two extract commands for player A and checks only the tail of the output. Today it expects that output to end with `BROADCAST`, then the "§c 烤糊了马铃薯" broadcast, then the four messages sent to A. With a join announcement in place, the output in front of that broadcast changes. The first time player A shows up in a run, A probably joins and the join line is printed. The poisonous-potato extract probably prints nothing of its own, so the join line ends up directly before the burn broadcast.

The assertion therefore needs to require that "加入服务器\n" comes directly before `BROADCAST` and the burn text. It still uses `endsWith`, so it pins down the order: join line, then burn broadcast, then A's four private lines. It does not tie the test to how the join line begins, and the private lines stay exactly as they are. I still need to check where the join is triggered and that A joins only once, so other tests that match on output stay valid.